The moment detail transition state uses vague names: its stored offset doesn't say it is the card's source position, and its vertical animatable has a clumsy name. Clearer names are wanted, while the animation back to that position keeps behaving exactly as it does now.

Right now animateToOffsetY takes the vertical animatable from outer.offsetYAnimatable. It reads outer.offset.y once into gridSnapshot, so later changes to the offset don't retarget the run. It then builds a tween with the given duration, zero delay and FastOutSlowInEasing. I'm renaming the state's members so they say what they hold. The stored offset becomes srcOffset, because it is where the card came from. The vertical animatable becomes offsetY. This helper reads both, so it has to follow the rename. I'm not keeping the old names as aliases, because duplicate accessors on the state would bring the confusion straight back.

The one-time read has to stay exactly as it is. The snapshot comment still holds, so only the property names change, not the moment of the read. Other readers of these members, such as animateToSnackbarTarget, probably need the same update and still need a look. The state is also being reworked alongside the new TransitionPhase enum. A test should check that the animation settles on srcOffset.y, and that changing srcOffset during the animation leaves its target unchanged.